The draft screen's selection state has a misleading name. The flag that is true exactly while a card is picked for swapping reads as "empty slot", and its comments describe behaviour it doesn't have. Readers misjudge the swap logic. I want names and comments that say what the state means, with no change in behaviour.

Today `DraftFragment.isEmptySlot` is set in `CardSwapper.animateCard` and cleared in `clearSelection`. So it is true exactly while a card is selected. The touch listener in `CardSwapper` only starts a new selection when it is false. `DraftFragment`'s empty-card touch handler shows the "can't swap with empty player" toast when it is true, and `MainActivity` calls `clearSelection` when it is set. The name suggests a slot state, and the comments are wrong too: one claims every tap shows a toast, another says it closes a player picker. I'll rename it to `isCardSelected` and fix those comments.

While I'm at it, I'll rename `firstRowCards` to `pitchCards` to match its 11 pitch cards. I'll also rename the chemistry animators to `totalRatingBarAnimator` and `totalRatingValueAnimator`, since chemistry is probably not what they drive; their uses need a look. This is purely a rename, so every reference in other files must be updated or the build breaks. A test should confirm the flag is true after `animateCard` and false after `clearSelection`.